The blog home test in BlogsTest does not reach the blog the way a user does. It switches to the stats tab and then calls the blog manager directly. So it never checks that the Me tab actually leads to the blog. The test should open the blog home from the Me tab's menu, as a user would, and confirm that the blog screen is what opens. Without that, the Me tab's blog entry can break and no test will catch it.

Today blogHomeShowsTabsHomeConfigAndTags opens R.id.llStats, builds a MevoBlogManager on home, and calls callMevoBlogs() itself. It then takes next() as the intent for MevoBlogMainActivity without checking which activity that intent names. That checks the blog home's tabs, home config and tags, but it skips the real entry point. A user gets there from the Me tab, where the first item in the menu is the blog. If the menu row were wired to the wrong screen, the test would still pass.

I'll switch to R.id.tabLayout5, the Me tab, and get the RecyclerView with id menu from NewDashboardMe.getInstance().getView(). Then I'll tap its first child by sending ACTION_DOWN and ACTION_UP MotionEvents at the centre of the row, so the adapter's own click handling runs. Calling the manager or performClick on some view would skip that path. Next I'll assert that the intent from next() names MevoBlogMainActivity, and build the activity from that exact intent. The rest of the test stays as it is, still expecting 6 tabs in tab_layout. One thing to check is that the menu has laid out its rows by the time I read child 0. If it hasn't, getX, getWidth and the other values come back as zero and the tap misses. The file's doc comment should also mention the Me tab.